The fragment that lists TuoKe content no longer lines up with its view contract. Its four lock-list callbacks (the first-page and load-more results for the lock list and for lower-shop locks) declare their list parameter with a different type than the contract expects, so the module fails to build. The fragment needs to match the contract again, with refresh and load-more behaving as they do now.

Right now getlockListSuc, getlockListMoreSuc, getlocklowerShopSuc and getlocklowerShopMoreSuc each take a read-only List<LockListBean>. The view interface they implement probably now declares MutableList<LockListBean> for these results. Kotlin treats List and MutableList as different parameter types when it matches an override, so each method is rejected as overriding nothing, and the class also fails to implement the abstract members. Several other views and callbacks are being aligned to their declarations in the same way, some toward List and some toward MutableList. I take the interface declaration as the source of truth and fit each implementer to it, rather than loosening the interface to suit this one fragment.

The fix is to change only the parameter type of these four overrides. Inside them the code calls finishRefresh or finishLoadMore and checks beans.isNotEmpty() before it enables load-more. MutableList extends List, so all of that still compiles and behaves as before. I still need to check the other implementers of this interface and confirm the presenter really passes mutable lists. The main check is that the module compiles. After that, a first page and a load-more page should still end the refresh or load-more state, and an empty result should still be handled the same way as today.